Charge and discharge anchor writes have no shared lock today. The tracker only locks on whichever instance is in use, so a write from elsewhere can slip in between the reads inside a snapshot. There should be one well-known tracker whose lock every anchor writer takes. Separately, the charging snapshot type and its formatted-duration field were renamed in the rest of the code. This tracker has to follow that rename or it will not compile.

Right now getChargeSnapshot is synchronized on the tracker instance. It reads BatteryPrefs.INSTANCE.getChargeAnchor(), works out a DurationResult, and then reads the anchor again, returning null if it has been cleared in the meantime. getSnapshot wraps that call in synchronized(this) and builds an ActiveSession from the result. That only serialises callers on the same instance. There are already several static trackers (TYPE_ONE, TYPE_TWO, each built with an int), so a writer working through one of them, or through code outside the class, does not contend with a reader on another. I want one static tracker, built with 0 in the same style as the existing ones, and documented as the owner of the anchor-write lock. A separate plain lock object would also work, but then readers would take one monitor and writers another. Reusing the tracker's own monitor means that calling getSnapshot on that instance already holds the same lock the writers take.

The snapshot class has been renamed to ChargingSnapshot elsewhere, and its field formatted is now label. So the return type, the constructor call and the ActiveSession argument in getSnapshot all need updating; the value passed in is still formatDuration(durResult). Every place that writes the charge or discharge anchor still needs a look to make sure it synchronizes on the new instance. Readers should also use it rather than TYPE_ONE or TYPE_TWO. A test should clear the anchor while snapshots are being taken concurrently and check that each result is either null or carries a consistent elapsed time and label.